The SDK's auto-show consent path, where nothing about the user's consent is known yet, has no test. It is hard to test because the SDK waits ten seconds or more for retries and the consent form's delay. We want a fast, reliable test proving the form appears and that a choice is saved.

The test base gives each test an SDK whose scheduler gets shut down in teardown, and some SDK code paths schedule long delays on it. The consent form's delay and retry backoffs are long, so a test that waits for the dialog would either sit for seconds or need the production delays changed. I don't want to touch production timing or add test-only knobs to the SDK. Instead I'll add a nested ScheduledThreadPoolExecutor subclass in the base, FastRetries, that overrides schedule(Runnable, delay, unit). It converts the delay to milliseconds and divides it by a thousand when it is 10000 ms or more, so a 10 s wait becomes 10 ms. Shorter delays keep their length, so ordinary short timing is unchanged.

Only the Runnable overload is overridden, so any Callable or fixed-rate scheduling keeps real delays. I'll probably need to check which overloads the SDK actually uses. A test can assign this to sdk.scheduler because the field is already replaced and shut down in teardown. The new consent test turns on auto-show and starts with no prior state. It waits up to 5000 ms for the dialog, clicks the first item, and asserts that "PERSONALIZED" is stored under consentStatus in the "config" preferences.